Every request for the news type DAO opens a fresh writable database through a new open helper and builds a new DaoMaster and session. Helpers and connections pile up, and sessions don't share state. Callers should get a DAO backed by one long-lived session.

Right now getNewsTypeVODao builds a DevOpenHelper on "CenSh-DB", calls getWritableDatabase, wraps it in a DaoMaster and calls newSession each time. The singleton NewsTypeDaoManage therefore caches nothing, and every call leaves behind another helper and connection that is never closed. Each session also has its own identity scope, so entities loaded through one DAO are not the objects another DAO sees. I'll keep the session in a field, create it lazily on first use, and return its CSNewsTypeVODao from then on.

I'm choosing lazy creation over building the session in the constructor so that getInstance stays cheap and the database opens only when someone needs it. Because the null check and assignment race, I'll make the method synchronized. The context field is whatever was passed to the constructor. Whether that is an application context still needs a look, since the session now lives as long as the singleton. A test should check that two calls return DAOs from the same session and that the helper is opened only once.